Composing from the new-mail button's menu on the message list does not behave like the list's own compose button. It opens the composer on a draft created without any account, so the new message is not tied to the mailbox the user is viewing. Picking compose from this menu should open the composer on a new draft of the current account, exactly as the list's compose button does.

Right now the ACTION_COMPOSE branch in NewMailButtonHelper does the whole job itself. It sends a MobclickAgent event, then calls ImapSmtpMailProxy.createDraft with every argument null and takes the pkey. It launches MessageComposeActivity with that pkey under "mailPkey" and "actionWriteNewMail", then turns off the transition with overridePendingTransition(0, 0). Along the way it builds a second Intent that is never used. Because no account is passed to createDraft, the draft probably lands on whatever default the proxy picks rather than on the account in view. That is the mismatch with the list's own compose button.

The activity is a MessageListActivity2 that already has skipToCompose, and the list's compose button uses it. So I delegate to that call instead of passing an account into createDraft here. Keeping a second copy of the draft-and-launch logic in the helper lets the two entry points drift apart. With the branch reduced to that one call, the Intent, ImapSmtpMailProxy, MailApp and MessageComposeActivity imports are no longer needed. Two things still need a look. I have to check that skipToCompose sends the "list_btn_write" analytics event, or decide whether that event should stay here. I also have to check whether it suppresses the transition the same way. A test should pin down that choosing compose from this menu opens the composer on a draft owned by the currently selected account, with the same extras the compose button produces.